The player plugin and many other call sites still post work through the old `MainThreadPoster` helper. That keeps two threading utilities alive side by side. All callers, including the add-to-playlist path here, should go through the common thread utility so the old helper can be retired. Scheduling behaviour must stay the same.

In `PlayerPlugin`, the add-to-playlist entry point captures the plugin instance and hands `addToPlayListTask(params, plugin, context, callback)` to `MainThreadPoster.runOnIoThread`. The same helper is used across the project for `runOnIoThread`, `postOnMainThread` and `postDelayed`. The cleanest move is a mechanical swap of the import and the receiver to `ThreadUtils2`, keeping the method names and arguments. I don't want to rewrite each call site's scheduling. Several comments already describe which thread the work runs on, for example the note here that the lookup later moves to a worker thread. Changing semantics would invalidate those notes.

I still need to check that `ThreadUtils2` provides `runOnIoThread` with compatible signatures. It must accept both Kotlin trailing lambdas and Java `Runnable`s. It must also run them on the same kind of thread `MainThreadPoster` did, because code like the toast in `DebugLog` probably depends on that. Every remaining import of `MainThreadPoster` has to be updated too. A test should confirm that the add-to-playlist request still runs `addToPlayListTask` asynchronously and that the callback is still invoked.